BookHotListStyle2Holder duplicates BookHotListStyle01Holder: both show a book's cover, title, author and description and differ only in their layout's view ids. A fix to how a hot-list book row binds can reach one style and miss the other. They should share one implementation.

Right now BookHotListStyle01Holder looks up its four views by the item_book_hot_style_01_layout ids in its only constructor. BookHotListStyle2Holder extends BaseViewHolder itself, looks up the item_book_hot_style_2 ids, and has its own bindData that sets title, author and description and loads the cover through ImageLoaderUtil.displayBookCover. To have one row binding, I give the style-01 holder a protected constructor that takes the four ids. The public constructor passes the style-01 ids to it, so style 01 behaves as before. Style 2 then extends style 01, calls the new constructor with its own ids, and drops its duplicated fields and bindData. I prefer this over an id-mapping helper or a shared base class because it keeps the existing class as the single source.

The fields stay final and private. They are only set in the protected constructor, so subclasses never touch them. BookLibCategoryHolder and CategoryNewGridHolder get the same treatment. That needs a check first: the grid cell removed its own bindData and onClick, so the list holder's binding and click must match what the grid did (a count ending in "本", image key "category_" + id, the category intent). A test should open the screens that use both hot-list styles and the category grid, and check that each row shows its book or category data.